The login screen has two separate text listeners, one on the username field and one on the password field. Each one holds its own copy of the rule that enables the login button only when both fields are non-empty. This duplication is a maintenance risk, because a future edit to one copy can make the button behave differently depending on which field was typed in. The button's behaviour should stay exactly as it is.

Right now editUserName and editPassword each get their own anonymous TextWatcher. Both have empty beforeTextChanged and onTextChanged methods. Both have an afterTextChanged that checks TextUtils.isEmpty on both fields and calls btnLogin.setEnabled to match. The check never looks at the Editable it receives; it always reads both fields directly. That means one watcher instance can be attached to both fields and behave the same on each.

So I turn the username watcher into a local variable, loginFieldsWatcher, and register it on both EditTexts. I add a short comment saying why one watcher is enough. I could pull the check out into a helper method called from two watchers. That keeps two boilerplate classes, though, and gives nothing extra, since no field-specific logic exists.

The cached username is still set with setText before any listener is attached, so the order of events at startup does not change. Whether the button starts disabled probably depends on the layout or other code, which I should check. A test should cover both cases: typing into either field with the other one empty keeps the button disabled, and filling both in any order enables it.